Document nodes are ordered by a key made of the document URI with the document id appended and no separator. Different documents can therefore get the same key (URI "a" with id 12 and URI "a1" with id 2 both give "a12"), and ids compare as text, so id 10 sorts before id 9. Documents should order by URI first, then by id, with numeric ids in value order.

Right now the comparison builds two FlexStringBuffers, each holding the document URI followed directly by getDocId().toString(), and compares them once. Because nothing separates the URI from the id, a URI that ends in digits blurs into the id. Two different documents can then compare as equal, or come out in an order that depends on how the characters happen to line up. Even with identical URIs, the ids compare character by character, so "10" lands before "9".

My fix keeps the buffer comparison but fills the buffers with the URI only. When that gives 0, I compare the id strings separately: the shorter id comes first, and ids of equal length compare as text. For non-negative integer ids without leading zeros, that matches numeric order. For other ids it is still a consistent total order, just not a numeric one. I prefer this to adding a separator character, because a separator still leaves the ids in text order and a URI could contain that character anyway. Tests should check that ids 9 and 10 under the same URI come out in value order, that URI "a" with id 12 and URI "a1" with id 2 do not compare as equal, and that a document compared with itself still gives 0.